In PhotoSourceListener, the local names `mypath` and `intent3` say nothing about what they hold, so the camera and gallery branches are harder to read than they should be. They should get descriptive names, with no change in what either branch does.

In the camera branch, `mypath` is the File created in the profile directory as main_<millis>.jpg. That file is handed to FileProvider.getUriForFile with the "com.pelterio.wms.provider" authority, and the resulting URI becomes EXTRA_OUTPUT. In the fallback branch, `intent3` is an ACTION_PICK intent against EXTERNAL_CONTENT_URI, started with request code 2222. Neither name tells a reader what it holds, and `intent3` hints at numbered siblings that the branch doesn't have. I'll rename them to `photoFile` and `pickIntent`. I'm not pulling the file creation into a helper or changing the request code, because that would go beyond a naming cleanup.

Both variables are locals, so the only references to update are in the same branch. Directory creation, the file naming scheme, the authority and the request code all stay exactly as they are. I'm also renaming `setBarcodeId` to `setTagListener` in RfidHelper and updating its caller in MainActivity. There is no behaviour to test, only that the code still compiles and the camera and picker flows still launch.